The mypage bookmark strip, along with the shop, recipe and home feed controls, looks up its views through a separate `ViewIds` holder instead of the standard Android resource IDs. The R.ViewIds.* names in this file are not the IDs the build generates from the layout XML, so the two can drift apart and the lookups are not checked against the layouts. Every view lookup in these controls should resolve to the generated layout IDs. The bookmark strip must still show its "more" button, thumbnails, titles and video badges exactly as it does today.

In `bind()`, `MypageMainBookMarkHsv` finds the "more" button, the bookmark container and the horizontal scroll view on `itemView`. For each bookmark it inflates `R.layout.mybookmark_cell` and finds `l_product_layout`, `recomm_img`, `recomm_name` and `icon_video` on the cell. Every one of these lookups goes through `R.ViewIds.*`. The layout inflation already uses `R.layout`, so the file mixes the generated resource class with this parallel ID namespace. The other controls do the same, either as `R.ViewIds` or via an imported `ViewIds` class, so this is a project-wide pattern and not a problem local to this file.

The fix I want is the plainest one: point every `findViewById` at `R.id.<same name>`. I could regenerate or extend the `ViewIds` holder so it matches the layouts again. That keeps a second source of truth that someone has to maintain by hand, and the compiler cannot catch it when it falls out of step. `R.id` comes straight from the XML, so a missing or renamed ID fails at build time and not at runtime. I keep each identifier name unchanged so the mapping stays one-to-one and easy to review.

The main risk is that a name which exists in `ViewIds` has no matching `android:id` in the layout this control inflates. Then `R.id.x` either fails to compile or resolves to an ID that belongs to a different layout, and `findViewById` returns null. `container_scroll` and `recomm_img`/`recomm_name` are also used by the shop control, so I need to confirm they are declared in the bookmark layouts as well. The existing null checks on `viewContainer`, `bookMarkImg`, `bookMarkText` and `imgvideoview` remain as they are. Every other file that imports `R.ViewIds` or `com.bradeno.wifetable.ViewIds` needs the same switch and the import dropped. After that, the holder itself can probably go, once nothing references it.

For verification, the project has to build with no remaining `ViewIds` references. A UI or instrumentation test on the mypage screen should bind a list of bookmarks and assert three things: each cell shows its image and title, the video icon becomes visible for entries with `has_video`, and tapping the "more" control still fires its click handler.